The image-search actions panel in the prompt UI builds its column, row and text-column layouts through helpers and constants with unclear names such as t.t_2.a, t.L_2.a, t.j_2.c, X.c_2.p, X.c_2.n and X.c_2.r. Nobody reading the file can tell which arrangement or alignment each layout uses, so layout changes are risky. I want this panel to use Compose's public, self-describing layout APIs, like the other prompt screens being converted alongside it. On-screen layout, spacing and alignment must stay exactly as they are today.

Right now the panel's content lambda builds three layouts by hand. The outer column takes its measure policy from t.t_2.a(verticalArrangement, X.c_2.p, composer, 0), where verticalArrangement is t.j_2.c. The row inside it uses t.L_2.a(new t.g_2(13), X.c_2.n, composer, 54). The weighted text column reuses verticalArrangement with X.c_2.r and flag 48. Each policy, arrangement and alignment is stored in an opaque type (t.u_2, t.M_2, t.d_2, X.g_2). So the reader has to work out from usage that these are a column policy, a row policy, a vertical arrangement and a vertical alignment.

The sibling prompt files read the same constants and map them the same way: t.j_2.c is the top arrangement, X.c_2.n is centered vertically, X.c_2.r is end alignment, t.t_2.a builds a column policy and t.L_2.a builds a row policy. X.c_2.p only appears here. As the outer column's horizontal alignment it is probably the start alignment, since it differs from r and start is the column default. I should confirm that against whatever X.c_2 defines before relying on it.

With that mapping, I replace each call with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Arrangements come from Arrangement.INSTANCE and alignments from Alignment.Companion, and the locals are typed as MeasurePolicy, Arrangement.Vertical and Alignment.Vertical. The composer argument and the flags 0, 54 and 48 stay exactly as they are, so the changed bitmasks the runtime sees don't shift. I leave new t.g_2(13) alone: it looks like a spaced-by arrangement, but I can't name it with certainty. Leaving it avoids changing the row's gap, and I keep the scope to the clearly identified constants. The rest of the node setup stays as it is: compound key hash, local map, materializeModifier, the setters and the endNode ordering the comments describe. I also add the five imports.

A wrong mapping is the main risk, especially for X.c_2.p. A mistake would not fail to compile; it would silently move children. So the check should be a layout or screenshot comparison of this panel before and after. The outer column's children should hug the start edge. The row should be full width with its children vertically centered and the same spacing between them. The weighted text column should right-align its text in both the loading and the error branch. The other converted prompt screens deserve the same comparison.